The home screen tests cover the driver's figures, the business type, the start button and sign-in, but three journeys have no tests yet. Nothing checks that an on-duty driver's position reaches the server without any tap. Nothing checks that a cash fare not handed in raises a reminder on home that leads to the list of fares to hand in. Nothing checks that an operator's notice shows on home and appears in the driver's messages. These need coverage. The home tests should also reset state the same way as the other journey test classes, and the expected car line needs correcting.

Right now `HomeTest.setUp` calls `App.reset()`. Several other journey test classes reset through `HomeSteps.reset()`, and they share helpers with these tests, such as the faked device position, the captured toast and the push hookup. If `HomeTest` keeps calling the bare app reset, state held by those helpers could probably leak from one test into the next. So I'm switching `setUp` to `HomeSteps.reset()`, which gives every journey class one starting point. I still need to check that `HomeSteps.reset()` covers everything `App.reset()` did. Once `setUp` calls it instead, nothing else resets the app for these tests.

The J1 test expects the car line "黑色·丰田·B·110001". The plate the driver fixture produces is probably 10001, so I'm changing the expectation to "黑色·丰田·B·10001". Before I change it, I'll check what the fixture actually writes for the plate. I don't want to just adjust the test until it agrees with whatever comes out.

For J9, I set the driver on duty on the server side (`isWork = 1`, `workStart` set to now) and put the device at 30.2912, 120.213 with `HomeSteps.at`. Then I open home and wait until the stored `d.lat` and `d.lng` match within 1e-6. The point of the test is that the report happens without any tap, so I won't add any click. Waiting on the stored values, rather than on a request count, keeps the test independent of how often the app reports.

For J8, I seed an express order in the server's store with `turninMoney` 4.5 and `turninStatus` "0". Its progress, statue and payStatus are set to the states that probably count as finished and paid but not handed in. The test then logs in, waits for the reminder dialog with its exact text, confirms it, and expects the "未上缴列表" page. The dialog text includes an odd space before "会影响". I'm matching it exactly as the app shows it, since the test should pin down what the driver sees. Each new test uses its own driver phone number (…0006, …0007, …0008), so a leftover order can't trigger another test's reminder.

For J18, the order matters. I open home, connect the push channel with `HomeSteps.push(main)`, and only then send `notice phone=… title=明日早班请提前到站` through the server command. If the notice is sent before the channel is up, it could be missed or arrive through a different path. After the dialog is dismissed, I tap `iv_driver_message` and wait until the "司机消息" page shows both "系统通知" and the title. All three tests depend on `HomeSteps` helpers (`dialog`, `page`, `find`, `at`, `push`, `server`), and J18 also on the server's notice command, so those have to support what the tests call.